After a spin in the lucky draw dialog, tapping "开心收下" for prize types 6, 7 and 8 can report the wrong prize id. It uses a position that may not be the cell the spin actually stopped on. For coupon, orange and red-packet prizes (types 2, 4 and 5), the draw button stays disabled after the result dialog appears, so the user cannot draw again. Matching the result to a cell also assumes exactly eight entries. The reported prize should always be the landed cell, the button should work again after every kind of result, and a shorter list should not crash.

When the draw result arrives, the code loops over `list` and sets the field `index` to the matching entry's `getIndexId()`. If it is between 0 and 7, it disables `cjBtRel` and calls `setWuID(index)`. `setWuID` finds the list position `j` whose `indexId` equals the value and sets `stopIndex = i + 16`. Later, the `tv_time` click handler, when the label reads "开心收下", reports `list.get(index%8).getId()` for types 6, 7 and 8. This has two problems. `index` holds an `indexId`, not a list position. It is also a shared field, and the spin animation probably moves it, so by the time of the click it may not point at the stop cell. The existing comment already admits the code relies on that. The id sent to `onSelectListener` can therefore belong to a neighbouring prize.

The cleanest fix is to keep the result separate from the animation state. I'll store the resolved list position in a new field, `landedIndex`, inside `setWuID`, because that is where the `indexId`-to-position mapping already happens. The click handler then reads it directly. I could try to rebuild the position from `index` or `stopIndex % 8`, but that ties correctness to the animation's arithmetic again, which is the fragility I want to remove. While I'm in `setWuID`, its loop is hardcoded to `j<8`. If the server returns fewer than eight entries, `list.get(j)` throws, so the loop should run to `list.size()`. If no entry matches, `i` stays 0, so `landedIndex` falls back to the first cell. That matches where `stopIndex` would already land in that case.

For the button, `showView` builds a `ToDrawDialog` for types 2, 4 and 5 and returns without ever making `cjBtRel` clickable again. Only the default branch re-enables it, through its delayed step. Each of those three branches needs `cjBtRel.setClickable(true)` after showing the dialog. The comment in the draw path should also stop claiming the default branch is the only place that re-enables the button.

A test should start a draw whose result `indexId` maps to a list position different from its own value. After the spin ends, tapping "开心收下" for types 6, 7 and 8 must report that entry's id. For types 2, 4 and 5, `cjBtRel` should be clickable once the result dialog shows. A list with fewer than eight entries should not throw when the result is resolved. `stopIndex` still assumes eight cells on the wheel, and whether the animation copes with a shorter list still needs a look.